In PluginUtils, the check that picks between the AI plugin engine and the voice engine reads the lock state from KeyguardUtil.isKeyguardLocked(context). It should use the device lock query the rest of the project is moving to, so that lock state is judged the same way everywhere.

The decision method in PluginUtils first returns true when the voice engine is disabled. Otherwise it reads two things: the keyguard lock state through KeyguardUtil.isKeyguardLocked(context), and whether battery optimizations are ignored for "com.hihonor.voiceengine". It logs both with String.format under Locale.ROOT. I want the lock state to come from the shared device utility, DeviceUtil2.isLocked(), which takes no context. That means importing unnamed.DeviceUtil2 and swapping that one call.

The log message still says "keyguard locked" and keeps the same format. The battery check and the early return stay as they are. I still need to check whether DeviceUtil2.isLocked() means exactly what the keyguard check meant, for example a device that is secured but not currently showing the keyguard. I also need to check whether KeyguardUtil is used anywhere else in this file, since the import may become unused. A test should pin that the lock state reported by DeviceUtil2 drives the result, and that the voice-engine-disabled path still returns true before any lock query is made.